In the outline panel, editing the plan count or chapter count and then moving to another number field never runs the automatic check. A check that does run only appends one extra row to the plan list instead of rebuilding it. An emptied field also risks a crash when the check parses it. Moving focus between the three number fields should validate and rebuild the plan list the way a full refresh does. Empty fields should be left alone.

At present the auto-check is an OnFocusChangeListener on the OutlineView itself. The panel is a LinearLayout, and focus actually lands on its child EditTexts, so moving from the plan count to the chapter count does not change the panel's own focus state. The check probably almost never fires. I will build the listener once and attach it to outlineChapterCount, outlinePlanCount and outlineChapterNumPerDay. Leaving any of them with isAutoCheck set then runs the check. I am not hooking the parent or adding a global focus observer because the three fields are the only inputs that matter.

Once the check fires on each field, an empty field becomes a real case. Integer.valueOf on "" throws, so before parsing I return early if the plan count or chapter count field is empty, and I clear isAutoCheck. The existing guard for planCount<=0 stays as it is. The second bug is the list update. addItem(perChapterCount) appends a single row to whatever is already there, so 100 one-chapter rows become 101. I will clear the adapter and add one row for each block of perChapterCount chapters up to chapterCount, which matches how refreshData builds the list. The database part still deletes and rebuilds the stored plans.

Tests should pin down these cases. 100 chapters over 8 plans gives 12 per plan and 9 rows, with index 8 holding "12". Deleting a row afterwards leaves 8. Emptying the plan count and moving focus to the chapter count leaves the field empty. Entering 8 and moving focus fills in 12 chapters per day.